The home screen's earthquake list no longer builds. It still calls the old utility and dialog methods, the old view-text helper and the old dialog-cancel setter, and it reads the list from a response field that no longer exists. The filters are now a distance range level, a minimum-magnitude level and a time level. The home screen needs to use them again. The filter dialog should open preset to the current levels. Confirming should update the tips line and reload from page 1, and cancelling should keep the current filters. The list should show each page and colour every magnitude.

Right now the home fragment reads its three filters with `EarthquakeUtil.getMagnitudeFilter`, `getDepthFilter` and `getTimeFilter`. It builds the tips with `getMagnitudeLabel`-style helpers and writes them through `ViewHelper.setText`. It opens the filter dialog with `setMagnitude/setDepth/setTime`, the `setConfirmListener/setCancelListener` setters and `show(activity)`. The location alert dialogs use `setCancelable(false)`. The adapter gets `response.list`. None of these match the code it now sits beside. The new `EarthquakeUtil` stores the filters under the keys "rangel", "magl" and "timel". The new `EarthquakeFilterDialogFragment` exposes `setRangeLevel`, `setMagnitudeLevel`, `setTimeLevel`, `setOnConfirmListener`, `setOnCancelListener` and `showFilterDialog(EasyActivity)`. The page adapter's `updateData` takes a `List<T>`, and the response object hands it over as `data`.

I'm keeping this to call-site renames in this one fragment. I could add old-named wrappers to the util and the dialog, but that leaves two vocabularies for the same levels. The new classes are meant to be the single source. For the same reason I use `ViewBinder.setText` for both tips lines, drop the `ViewHelper` import, and switch both location alerts to `setDialogCancelable(false)`. I still need to confirm that the easyandroid dialog and binder really offer exactly those names.

One thing needs care. I'm keeping the field names `magnitudeFilter`, `depthFilter` and `timeFilter` to limit churn, but their meaning shifts. The first now holds the range level, read by `getRangel` and passed to `setRangeLevel`. The second holds the minimum-magnitude level from `getMagl`, passed to `setMagnitudeLevel`. What matters is that every use agrees: initialisation in `onViewCreated`, the dialog setters, the label lookups (`getRangelText`, `getMaglText`, `getTimelText`) and, probably, whatever builds the request from these fields. The confirm callback still names its parameters magnitude, depth and times, and assigns them in that order. I have to check the dialog's positive button and make sure it passes range, magnitude and time in that order, or the slots get crossed.

On edge cases, the dialog hides a row and returns null for a null level. So if a stored level is ever missing, the tips line would show whatever the label helper does with null, and I should check that. The time tips line stays empty until a response brings `serverTime`, and that stays as it is. `showFilterDialog` returns early when the activity is finishing, which replaces the old `show(activity)` call. The dialog keeps its levels in arguments, but the listeners are plain fields. After recreation they are probably lost, so a confirm would do nothing. That is worth knowing but outside this change.

In the list item, the magnitude colour now comes from `getMagColor`. The one-decimal `DecimalFormat("0.0")`, the place, time and depth texts stay as they are. The retry listener passed to `updateData` still restarts location instead of calling `onRefresh` directly. The adapter's own rules still apply: it always stops refreshing, page 1 replaces the rows and later pages append, and on failure an empty list shows the error with retry and a non-empty list only toasts.

A test should check four things. The dialog opens preset to the stored range, magnitude and time levels. Confirming replaces all three, rewrites the tips as "<tips>：<range>,<magnitude>,<time>" with the full-width colon, and reloads from page 1. Cancelling leaves all three and the tips untouched. A page-1 response replaces the rows through `response.data`, a later page appends, and magnitudes render with one decimal and the expected colour.